The text style tool's state poster is hard to read and maintain. It refers to LiveData and the Kotlin runtime through short, opaque names such as r_2, m_2, l_2, d0 and z, and it calls j() where it means postValue. Make it use the real MutableLiveData, Function1, FunctionReference, Reflection and Unit names, as sibling posters are also being updated to do. Its behavior must stay the same: each built text style state is still posted to the given LiveData.

ViewStatePoster is a bound function reference. It receives a TextStyleViewState through f, forwards it via postState to the LiveData held in g_4, and returns the unit value. Today every type involved goes by an unclear short name. The LiveData is r_2 and the post call is j. The base class is m_2 and the interface is l_2. The owner lookup is d0.b, returning p.k0.d_2, and the unit is z.a. Reading the class means holding all of those mappings in your head, and the comment's claim that it is a postValue reference can't be checked from the code. I'll switch to MutableLiveData.postValue, FunctionReference, Function1, Reflection.getOrCreateKotlinClass returning KDeclarationContainer, and Unit.a. I'll keep the member names f, n and g_4 as they are, because the neighbouring posters keep theirs too and renaming them would be a separate, riskier change.

The mapping must be exact. It has to be postValue and not setValue, because the doc comments on the sibling posters say postValue is what makes emissions from any thread work. The constructor still passes arity 1 and the LiveData as the bound receiver. A test should post a state from a background thread and check that the LiveData delivers it. It should also check that n() reports MutableLiveData as the owner.